The response wrapper in IRdfRestClient has two problems. Building an HttpResponseView from a response with no entity (for example a 204 or HEAD reply) throws instead of producing a usable view. Header lookups through getHeaders and getFirstHeader match names case-sensitively, so asking for "content-type" misses "Content-Type". HTTP header names are case-insensitive, so callers get wrong results. Responses without a body should yield an empty body, and header lookups should ignore case.

Right now the HttpResponseView constructor calls getEntity().getContent() on the delegate without a check. The existing comment already admits that a response without an entity fails there, because getEntity() returns null and the dereference throws. Bodiless responses are normal in HTTP, so I check for a null entity first and store an empty byte array. Otherwise I read the stream with IOUtils.toByteArray inside try-with-resources as before. An empty array is better than a null body because any accessor that hands out the body, or wraps it in a stream, probably expects a non-null value.

For headers, both getHeaders and getFirstHeader filter the delegate's header entries with name.equals(e.getKey()). I switch both to equalsIgnoreCase and update the comments. The BasicHeader results keep the key as the server sent it, and getFirstHeader still returns the first match in header order. I considered lower-casing keys into a map, but that would lose order and repeated headers, so a per-call filter is simpler. A null name would still throw, as it does today.

Tests should cover three things. A response with a null entity should produce an empty body and not throw. Lookups in a different case should find headers in both methods. When several headers differ only in case, getHeaders should return all of them in order, and getFirstHeader should return the first.